The spectacle details screen has no test for playing a spectacle's audio excerpt. Tapping the start-excerpt button should play the excerpt through the app's player service. It should switch the control to a pause button, count down the remaining time, and post a foreground notification titled with the spectacle's name. Without a test, a regression in this flow would go unnoticed.

The existing tests in SpectacleDetailsTest open the details activity with openDetails and check things like the VK share chooser. None of them touches the audio preview. Robolectric's MediaPlayer shadow cannot play a data source it has no info for, so I register media info for the backend's excerpt URL first. That is the media/1/excerpt.wav path under backend.url, with a 2000 ms duration and no preparation delay. After that I open the first spectacle and click btn_details_spectacle_preview_audio_start_excerpt.

The remaining-time text is timing-sensitive. I'll wait until the duration label reads either "00 : 02" or "00 : 01", not one exact value, so the test doesn't flake depending on how far playback has got. Then I assert that the pause button is shown. I also assert that the player service's last foreground notification has the content title "Поділ", which is probably the first spectacle's name in the test data. That confirms playback really goes through the service. I'm assuming the test base already exposes a playerService reference, plus waitUntil, text and shown helpers; that still needs a check. I need imports for ShadowMediaPlayer and DataSource.